The registration screen keeps the unit text for the verification-code countdown in a field called `mSecode`. That looks like a typo for "second" and makes the countdown code harder to read. Similar unclear names are being cleaned up across the app at the same time. The field should get a name that says what it holds. The registration flow must behave exactly as before: the initial "60" label, the per-tick text and the resend button are all unchanged.

In the register activity, `mSecode` is set once from `getString(R.string.global_ss)` during setup. It is then appended to the countdown text twice: once for the literal "60" set before the `CountDownTimer` starts, and once in `onTick`, where it follows `millisUntilFinished / KLCZConsts.ONE_SECOND`. The inline comment already describes it as the seconds unit text for the countdown, so the name is just a misspelling. I'll rename it to `mSecond`. I considered something longer like a unit-label name, but the comment already explains the purpose, and `mSecond` fixes the typo with the least churn. This fits the other renames going on now, such as `deletePaths` to `keptPaths` and `mOriImgNullPath` to `mSaveImgPath`, which all make names match what the values are.

The field is private, so every reference should be inside this class. The three uses are the assignment, the initial label and the tick label, and all of them must change together or the class won't compile. The string resource, the timer constants and the `registeredType` handling stay as they are. There is no behaviour to test beyond a compile check. If anything, a test could confirm that the countdown label still shows the number followed by the `global_ss` text on start and on each tick.